A touch/perform sequence whose last action is a longPress, with no release after it, leaves the finger held down on the device. A lone long press should act like a complete long press gesture and be lifted at the end. Otherwise the gesture never finishes and the touch stays stuck for whatever comes next.

Right now LongPressStep's clickAt calls controller.touchDown and then sleeps for the duration option, defaulting to 2000 ms. Lifting the finger is left to a later release action. PerformTouchSequence walks through the actions, and when nothing follows the longPress, nothing ever calls touchUp. I could make LongPressStep lift the finger itself, but that would break sequences like longPress followed by moveTo and release, where the finger has to stay down. So the cleaner place is the end of the sequence in PerformTouchSequence. If actions is non-empty and its last element isLongPress, I call controller.touchUp. The length check guards against an empty array. I also update the comment in LongPressStep so it says a trailing long press is lifted by the end of the sequence.

In the server test I add a case right after the longPress-plus-release sequence. It clears the AND13-0001 phone log, sends a single longPress on the agree element with a duration of 1000, and asserts that the log contains "long press". That pins down that a lone long press is finished and recorded as a long press. The existing press-move-release sequences should keep working unchanged.